Several steps in the async step dispatcher are hard to read and some behave wrongly. Opening the mapped counter cache file fails when its parent directory does not exist yet. The account-file check and the default-result step chain their mapping step in a way that probably hands callers a nested future instead of the value. The wipeout synclet reads accounts and user IDs through unclear indirections instead of its own state store and account data source. The image-cache clearing step relies on unclear helpers. These steps should run correctly and be readable by anyone maintaining them.

Right now the counter-cache step opens a File through the store's file system and then passes it to `ion.a`, a helper whose purpose is unclear, before calling `ParcelFileDescriptor.open` with read-write and create flags. The create flag makes the file itself but not any missing directories, so a fresh install with no parent directory will probably fail at that point. What that step actually needs is for the parent directory to exist. Calling `file.getParentFile().mkdirs()` states that directly, and it does nothing if the directory is already there, so it is harmless on later runs.

Cases 12 and 18 both build a `MappingStep` and chain it with `FutureTransforms.transform`. I am fairly sure `MappingStep` is used as an async function that returns a ListenableFuture. If so, plain `transform` wraps that future inside another future, and the caller of the account-file check or the default-result step receives a future rather than a boolean or result. Switching both to `transformAsync` flattens the chain. I want to confirm against `MappingStep`'s interface that this is the right reading before I change anything. The `DirectExecutor` argument stays the same.

The wipeout synclet in case 13 currently takes `synclet.accountSource` and calls `getAccounts()`. Further down, in the same flow, it reaches its socket cache through `((ixv) synclet.sourceProvider.b).b`, a cast chain whose meaning is unclear. I would rather the synclet expose what it actually uses: a `stateStore` of type `DataStoreHandle` read via `read()`, and an `accountDataSource` that is cast to `ContentObserverSource` and loaded. This also means `WipeoutAccountsSynclet` itself has to gain those fields and be constructed with them. Its callers and its `AccountAsyncFunction` consumer need a check so that the value type coming out of `read()` matches what the downstream function expects.

The remaining changes are mostly names, but they have to line up with types changed elsewhere. `StoreHandle` becomes `DataStoreHandle` in cases 10 and 12. `AccountsFileCheck` becomes `AccountStoreService`. `ContentObserverSource.store` becomes `dataStore`. The startup task loop now iterates `Box` with a `value` field instead of the unclear `kca` with its `a` field. Each of these must match the declaring classes, so those files change together with this one. The cache-cleaner step replaces `cjh.b(appContext)` with `ImageLoader.get` and the chained `builder.a_2.h.g().b()` with `clearDiskCache()`.

The thread guard needs care. Today the code throws when `!cvz.k()`, so `cvz.k()` presumably answers "am I on a background thread". The replacement throws when `ThreadUtil.isMainThread()` is true. That is equivalent only if `cvz.k()` really was the negation of a main-thread check. I should verify this rather than assume it, because inverting the guard would either block every background call or let main-thread calls through. The guard still runs after the loader is obtained and before the disk cache is touched, which is what the existing comment describes, although that comment still names the old `cjh.b` call.

Tests should pin down several things. The counter-cache step should succeed when the parent directory is absent. Case 12 should resolve to a plain boolean when `accounts.xml` or its backup exists, and to false when neither does. Case 18 should yield the mapped result rather than a future. The cache cleaner should throw `IllegalArgumentException` on the main thread and clear the disk cache off it. The wipeout flow should read from the state store and the account data source it is given.